The test suites each reach the Silly Cat in their own way. Some use a per-package `Cat` helper and the command tests use `CommandHost.data`, `CommandHost.cat` and `CommandHost.tame`. These copies differ in small ways. One `tame` returns a try count and another returns the entity, and the command-test taming is called with an empty name. This makes the tests harder to read and easy to let drift apart. I want one shared way for every test to get the cat, its saved data and a tamed cat, so that all suites set up the same state.

Right now this API test calls `Cat.data(host)`, `Cat.cat(host)` and `Cat.tame(host, "Dev")`, which probably live in a local helper for the test package. Other suites do the same, and the command tests have their own `CommandHost` versions. The `TamingTest` usage shows that the old `Cat.tame` returns an int, the number of tries. The command-side `tame` returns a `BoykisserEntity`. So the same name means two different things depending on the package. I want a single `Cats` helper in the `com.torvalia.boykisser` package that every test imports. Its `tame` will return the tamed entity, as the command tests already expect.

For this file the work is mechanical. I add the import and swap `Cat.` for `Cats.` in the shrine-position and analytics assertions, in the tracked-cat checks, in the cancelled-event loop and in the spawn-egg test. None of these callers use the return value of `tame`, so the switch to returning the entity does not touch them. The assertions themselves stay the same. These include the optional shrine position, owner UUID, tracked cat being empty after death, `addon_hugs` counting to 1, and the egg leaving the tracked UUID unchanged.

The harder callers are elsewhere. `TamingTest` used the returned try count to check the cookie stack. With `tame` now returning the cat, it has to work out the tries from how many cookies are left (64 minus the stack size). It then asserts that at least one try happened, and the smoke-event count still reads `tries - 1`. Because all suites now share one taming helper, the sit-toggle tests can meet daily events, which may already have the cat sitting. Those tests, and the follow test in `BondTest`, turn off `DAILY_EVENTS_ENABLED` first. The command status test passes "Dev" as the name in place of an empty string, so its tamed state matches the rest.

Once the old helpers have no callers left they should be deleted, and I still need to find them all. The tests should keep holding the same behaviour as before. The API reports the shrine and owner, `isCatDead` works, dead cats are not tracked, and a spawn egg adds a second cat without replacing the tracked one. The only thing that changes is where the fixtures come from.